The P2P setup tunnel misbehaves when things go wrong. Once an auth request fails to send, the read loop keeps spinning and nobody is told. The set-wifi response result is read from the wrong buffer. An error with a non-integer detail can crash the thread. The session also stays open after the loop ends. Failures should be reported cleanly, the loop should stop, and the session should be closed.

Right now the thread's read loop runs only on isConnected(connectSession). For the set-wifi response (case 30), the result comes from data[0]. But data is the raw 5 KB read buffer, while the payload for this message sits in realData, so the success check probably reads the wrong byte. I'll take realData[0] instead, treating an empty payload as 0 so that an empty array can't throw. In the JSWException handler for error types 2 and 4, e.getDetail() is cast straight to Integer. If the detail is some other type, that is a ClassCastException inside the thread. An instanceof guard is the small fix here and leaves checkSessionClosed unchanged.

When BaseIO.sendIOData for the auth request throws, we only print the stack trace. I'll call lis.onP2PConnectFail() and set runState false, and add runState to the loop condition so the thread stops. I considered always calling PPCS_Close after the loop. I'm choosing to close only while runState is still true, so the connect-fail path that cleared runState skips the close. That path probably assumes the session is torn down elsewhere, which still needs a check. Tests should cover three things: a failed auth send stops the loop and fires onP2PConnectFail once; a set-wifi response with a positive first payload byte triggers onSetupSuccess; and a non-Integer error detail doesn't crash the thread.